The lowered composables for the OTP field and the theme colours need a few colour helpers that the colour utilities lack. These are a solid brush built from a packed colour, a packed transparent colour, and alpha applied to a Compose Color rather than only to a packed Long. Without them, those callers cannot be written against the shared helpers.

Right now the colour utilities offer `Colors.color` for turning an ARGB value into a packed Long. `ColorValues.withAlpha` takes only a packed Long and returns a packed result. The OTP field needs a transparent packed colour to hide its own text and cursor, since its decoration draws the character boxes instead. It also needs a brush for its cursor. Some callers hold a Compose `Color` rather than a packed Long, for example `AppColors` still exposes `accent()` as a Color.

I'll add a `withAlpha` overload that takes a `Color`. Overloading on Float plus Color versus Float plus Long keeps the one name the lowered code already calls. `baseColor` is `Color.Transparent` packed. `SolidBrush` wraps `x1.color` of a packed value in a `SolidColor`. A test should check that `baseColor` unpacks to alpha 0, that both `withAlpha` overloads agree for the same colour, and that `SolidBrush` round-trips the packed value.